The hourly custom-activity requite task fails when a team leader's account has no balance recorded yet, so the payout never happens. It also fails when no account matches the applicant's login and platform. Leaders with an empty balance should get their reward credited as their new balance, and applications with no matching account should be skipped and logged.

In the payout path, after getAgent(userTable), the code records the deposit with balanceRecordAdd and then sets the agent's balance. It does this by calling agent.getBalance().floatValue() and adding agentDeposit. If user_info.balance is NULL, that unboxing throws a NullPointerException. The agent is then never saved and the success email is never sent. I'll treat a null balance as zero, so the new balance is simply agentDeposit, and keep the existing BigDecimal addition when a balance exists. I'm not backfilling balances or changing the column default, because that would reach beyond this service.

Separately, in the apply flow, getAccountByLoginAndPlatform can return null, and the code goes on to build a CustomActivityRequiteApplyTable that probably uses view. I'll log an error with the CUSTOM_ACTIVITY_LIMITED_REQUITE tag and return, matching the early return just above. The test should set balance to NULL for the leader, run customActivityRequiteApplyTask, and check that end_status becomes 2 and the balance equals the deposit (50).